The Glide image helpers call the library through short, unreadable method names like i(), I0, h0, d, w0, t and M0 rather than its public API. Nobody can tell what these calls do without the comments, and the code breaks whenever the library's internal naming shifts. Rewrite the bitmap loading and URL preloading helpers against Glide's documented API, with the same behaviour.

Today loadBitmap builds a request with chained calls whose names say nothing. The comments describe the intent: load the url or the integer resource when the url is empty, set a 60000 timeout, and use integer as the error image. The fallback in the catch block builds the same chain but loads only the integer resource. It is unclear why the first load goes through I0 and the retry through H0. Probably these are two overloads of load, one for Any and one for the Int resource, so both become load. d() probably corresponds to centerCrop. I should check that against the library before relying on it, because a wrong transform would quietly change how covers are cropped. loadImageUrl maps to load(url).preload with the screen width for both bounds, which keeps the requested target square.

Behaviour should not change. The first request still falls back to the resource when the url is empty. submit().get() still blocks, so the WorkerThread note stays true. An exception from the retry still escapes to the caller. Other helpers in the project that use the same cryptic calls probably need the same treatment. A test should check that an empty url and a failing url both produce the resource bitmap.